The YouZan fragment still calls the status-bar helper under its old package and old method name. That helper has since moved into the playback resources package and been renamed, so the fragment no longer matches it. The fragment should use the current helper so it compiles and keeps fitting its view under the status bar the same way.

Right now `onViewCreated` in `YouZanFragment` calls `PlaybackHelper.bindView(view, getActivity(), 1)` and imports the class from `base.app.common.ui`. The helper now sits in `app.res.playback`, and the method that adjusts the root view for the status bar is called `fitStatusBar`. I switch the import and the call, keeping the same three arguments, including the `1`, so behaviour should not change. I could keep a `bindView` alias around, but that would leave two names for one job. Updating the caller is cleaner, and it makes the method's purpose clear where it is used. I still need to check that `fitStatusBar` takes the same parameter types and treats the third argument the same way.

The `YouZanViewModel` this fragment observes is being updated alongside it. Its disposables become a `CompositeDisposable` using `add`, and the WeChat callback's failure hook is now `onFailure`. Those are separate renames and leave the fragment's observer code alone. Other callers of the old `bindView` probably need the same fix. A check should confirm that the fragment builds, that its top padding under the status bar is unchanged, and that in home mode, when `key_home` is set, the app bar is still made visible.